The class holding the shared composable lambdas no longer compiles. Each static field is set from the composable-lambda factory, but the factory's result cannot be assigned to the field's declared function type, so every initializer, from the surface lambda through the box spacer lambda, is rejected. The build should succeed again. Field names, field types, getters and group keys must stay exactly as they are, so callers that read these lambdas keep working and the remembered state attached to each key does not change.

Each field in `ComposableSingletons` is declared as `Function2<Composer, Integer, Unit>`, except `textButtonLambda`, which is `Function3<RowScope, Composer, Integer, Unit>`. Each is initialised directly from `ComposableLambdaKt.composableLambdaInstance(key, false, XContent.INSTANCE)`. The compiler rejects these assignments. The factory probably returns a single lambda type that implements several function arities, and its generic arguments do not match the fully parameterised `Function2`/`Function3` types on the fields. Java will not widen that implicitly, so all seven initializers fail in the same way.

I want to leave the field types alone. The public getters such as `getSurfaceLambda()` return these exact function types, and changing the fields to the factory's own return type would ripple into every getter and every caller. A cast to the fully parameterised type, `(Function2<Composer, Integer, Unit>)`, is the obvious first idea, but the compiler may refuse it as an inconvertible generic cast. A raw `(Function2)` or `(Function3)` cast always compiles when the object implements the interface. It costs an unchecked-conversion warning and nothing else, so I use a raw cast on each initializer and match the arity to the field: `Function3` for the button lambda, `Function2` for the rest.

The main risk is at runtime rather than at compile time. A raw cast only holds if the object the factory returns really implements `Function2`/`Function3`. I still need to confirm that, because otherwise class initialisation fails with a `ClassCastException` the first time any field is touched. The group keys, the `false` flag and the `*Content.INSTANCE` arguments stay exactly as they are. The comment above the fields warns that shared keys can confuse remembered state, and I am not touching the keys, so that guarantee holds. No other files change and the field types stay the same, so callers that relied on the old typing still line up.

A test should load the class, call every getter, and assert that each result is non-null and implements the expected arity: `Function3` for `getTextButtonLambda()` and `Function2` for the others. That catches a bad cast right away. The test should also check that the seven group keys stay distinct, so a later edit cannot quietly merge two lambdas' state.